The Enemy class carries leftover clutter that makes it harder to read and maintain. Several protected fields (auxP, auxQ, auxR, auxFlag, auxA, auxB) appear to be unused, and a few methods bind throwaway local variables only to pass them on once. The class should be tidied so it is leaner and easier to follow, with no change to gameplay behaviour.

The animation-state block in Enemy declares auxP, auxQ, auxR and auxFlag, and further down auxA and auxB sit next to speed and homeX. Nothing in this class seems to read or write them. But they are protected, so subclasses such as DragonUnit could touch them. Before deleting them I still need a project-wide search over every Enemy subclass to confirm no reference exists. Otherwise the build breaks. I'd rather remove them than rename them to something meaningful, because a field nobody uses has no meaning to capture.

The rest is inlining that keeps the exact order of evaluation except in case 10. In the sprite-table loader, the ByteArrayInputStream only ever feeds the DataInputStream, so I can build it in place. In finishDeath, the local hero is used once, so Engine.getInstance().getHero().rewardKill(getReward()) reads the same. In case 10, power is getDamage() passed once to takeHit. Inlining it still calls getDamage() before getContactBox, because Java evaluates arguments left to right, but world.getHero() is now called before getDamage() rather than after. Neighbouring files get the same kind of cleanup, such as redundant casts and a StringBuffer concatenation, but I'll keep this class to its own edits. No logic changes here, so the check is that the project compiles. A regression check should confirm that killing an enemy still grants its reward and spawns the orb, and that contact in state 10 still damages the hero and moves the enemy to animation 11.